Some local names in the left-menu adapter's view code say the opposite of what they hold. The three flags that pick the arrow icon for the category, network-tools and local-tools section headers are called "isOpen", but each is true when its section is collapsed. The formatted storage string called "memleft" holds the used byte count, not the free one. Anyone reading or changing this code is likely to be misled and to introduce a bug. The names should describe what the values really are. Runtime behaviour must not change.

In the header branch for ids '\u00e8', '\u00e9' and '\u00ea', isOpen is set when cateExpanded is false, isOpen2 when netToolsExpanded is false, and isOpen3 when localToolsExpanded is false, each only for its own header id. If any of them is set, the arrow gets leftmenu_cate_open; otherwise it gets leftmenu_cate_close. So "open" here names the drawable, not the section state. The existing comment already says the flags mean "collapsed." I am renaming them cateCollapsed, netToolsCollapsed and localToolsCollapsed so the names match that comment and the conditions. Another option is to flip the booleans so they really mean "open" and swap the branches. I am not doing that, because it touches logic and risks changing which drawable shows. A rename keeps every condition and assignment the same, including the odd if/else that sets localToolsCollapsed.

In the storage section, memleft_final is built from ScanManager.usedBytes and then joined with the total as "used/total". Nearby, freeBytes goes into the bar width, which is probably why "left" seemed to fit. The text itself shows used bytes, so memused_final is the right name. I am leaving freeMemoryText and the width math alone. Whether the bar should use free or used bytes is a separate question that would still need a look.

These are local variables only, so nothing outside this method refers to them, and no other file needs to change. A test should pin down that nothing changed: for each header id, with the section collapsed and expanded, the arrow drawable is the same as before. The storage text should still read the formatted used size, a slash, then the formatted total.